The snapping pager's page-select and page-change listener interfaces have no callbacks. Nothing outside the layout can learn when a page becomes current or when a scroll settles, and there is no public way to register a listener. I want a weather-detail showcase pager built on it to drive an auto-advancing display: show the selected page, pause on touch, and resume once scrolling settles.

Today SnapLayout tracks currentPage and holds pageSelectListener and pageChangeListener fields. It null-checks them where the current page changes, both in scrollToPage and in the immediate-set path, but only placeholder comments sit there because neither interface declares a method. PageHandler does the same when the delayed message arrives after a scroll. There are no public setters for either listener, and scrollToPage is private, so a subclass cannot drive navigation itself.

My plan is to give PageSelectListener an onPageSelected(int) and PageChangeListener an onPageChanged(int), and to call them at the existing spots. In scrollToPage only select fires right away. The change notification comes later through DelayedMessageThread and PageHandler, using msg.what as the page. The immediate path fires both. I'll add final setters and make scrollToPage protected rather than public, so the new WeatherDetailScrollGroup subclass can clamp or wrap pages itself. Any other implementors of these interfaces elsewhere in the project will still need a look, since they now have to implement the methods. A test should check that each listener fires exactly once per real page change and not at all when the target page equals the current one.